In the voice room screen the seats and the mic button do not respond the way a user expects. Tapping a seat should act on it. A seat that takes requests should send a request. A free seat should be taken, and the mic should then show. Tapping the user's own seat should offer to leave it. An admin tapping an empty seat should be able to lock it. Tapping an occupied seat should open that person's profile card. A seated user's mic button should mute and unmute the microphone and show which state it is in. The whole flow also needs tests run from the home tab.

Today the room activity keeps only a little seat state. `updateSeats` works out whether the local user's seat is force-muted and does not keep the list itself. The speaking-mode callback handed to `VoiceSeatRenderer` sets the emoji and mic buttons' visibility and `isActivated` directly from `onSeat` and `micEnabled`. `VoiceSeatController` is declared against `RoomPanelHost`, `RefreshStatusAction`, `SeatListRenderer` and `RippleHost` rather than the types the activity holds: a `FragmentManager`, the `VoiceSeatStore` and the ripple registry. So it probably cannot be built from the activity as things stand, and the seat views have nothing sensible to call on a tap. That mismatch is the real gap. The logic for seats and the mic probably exists already; it is just not connected.

My plan is to connect it rather than write new tap handling in the activity. The activity will hold a `VoiceSeatController` as `seatActionsController`, and each seat view's tap will go through `SeatActionDispatcher`'s default arm over it. The mic and speaker buttons go through `MicToggleClickListener` over a `VoiceAudioUiController`. `updateSeats` starts storing `seatList` so the controller's `currentSeats` has a source. The renderer's callback becomes a single `applySpeakingMode(onSeat)`, so one place decides both visibility and the mic icon. The controller's constructor types change to match what the activity actually has, with `@JvmField` on the fields that other code reads. The host's invite entry needs a sheet to open, which is why the invite dialog comes in as well. A simpler option is a click listener per seat inside the activity. But that would duplicate the controller's request, take, down-mic and lock rules, and the two copies would drift.

There are several edge cases to handle. A tap on a free seat can come before the room socket is connected. It has to wait for the socket or time out and still take the seat, not silently do nothing. The user's own seat must open the menu with the "change down" row, not try to take the seat again. After a lock, the seat comes back locked from the server. The menu then has to offer unlock, so the test retaps until that row appears instead of assuming one round trip. Profile cards are throttled through `FollowUserHost.pendingShows` and `lastShownAt`. A test that opens a card must clear both first, or an earlier test can suppress the card.

The tests should reach the room the way a user does. They build `MainActivity`, put the network online, and scroll the home `RecyclerView` until the room title shows. Then they tap its row and start `LantaRenActivity` from the captured intent. Menu rows are found through `seatActionsController.seatMenuPopup`'s content view by their label string.

The tests should pin down the exact backend targets:
- the seat 4 request for room 501 with `user_id=1001`
- up-mic and down-mic on seat 2
- the lock on room 505 seat 3 with `viewer_user_id=1001&locked=true`

For the seat tests, also check the label flipping to "Lina" and back to "2", and the mic button going from VISIBLE to GONE.

For the card, check that the `VoiceUserProfileBottomSheet_3003` fragment shows "Sara" and carries viewer 1001. For the mic, check that `rtcEngine().isMicEnabled()` flips on each click and that the drawable moves between `ic_staticon_two` when muted and `ic_staticon_one` when not. Each test ends by pausing, stopping and destroying the room so the room's state is released before the next one.